The sliding-panels layout reads its gap attribute by a hard-coded position (index 0) in the styled-attribute array. If the attribute declarations are reordered or extended, the layout silently picks up the wrong value. It should read the panel gap attribute by its proper name.

Right now the constructor of TwoLinkedSlidingPanelsLayout obtains a TypedArray from StyleableAttributes.TwoLinkedSlidingPanelsLayout and calls getDimension(0, 0). That fetches whichever attribute happens to sit first in the array, truncates it to an int and stores it in panelGap. The doc comment even says it is "read from the first styleable attribute". This works only while panelGap stays first. The same positional pattern appears in MaterialProgressBar, which uses indices 2 and 1, so the two classes share one fragility.

I'll switch to the generated constant R.styleable.TwoLinkedSlidingPanelsLayout_panelGap and update the comment to name the attribute. The default of 0 and the int truncation stay the same. MaterialProgressBar gets the same treatment: its code reads through R.styleable constants and imports the app's R class. This file probably needs that import too, so that still needs a look. I'm keeping the obtainStyledAttributes call on StyleableAttributes as it is. I should check that those arrays line up with the R.styleable index constants, because otherwise a named index could still point at the wrong slot. A test should inflate the layout with a panelGap value such as 12.5dp and confirm that panelGap equals the truncated pixel value. It should also confirm that a missing attribute yields 0.